When the phone's time zone changes, for example after landing abroad, the large home-screen widget should recompute sunrise and the other times from the current location fix rather than from a stale or default place. There is no test that guarantees this. I want coverage showing that after a time-zone change the large widget shows London's sunrise for a London fix. Otherwise a regression could quietly leave users abroad with times for the wrong city, such as Kathmandu, and nobody would notice.

The existing tests in this class check that the app uses the location once permission is granted, by reading "Local=" text from the TodayActivity content view. Nothing checks the widget path. As far as I know, BsWidget.BsWidget_Large refreshes on broadcasts such as ACTION_TIMEZONE_CHANGED, but I still need to confirm it pulls coordinates from the last known fix and not from a saved default location. The worry is that the widget renders times for a default place. That place is probably Kathmandu, which is why my comment contrasts the two cities.

The test sets the default zone to GMT, grants fine and coarse location, and plants a London fix with the existing lastKnownFix helper. It binds widget id 2 to the large widget through the shadow AppWidgetManager and starts the app with AppStart.launch(). It then sends the time-zone broadcast and idles the main looper, so the update runs. After that it reads the widget's rendered view with getViewFor(2) and parses "Sunrise = HH:MM". I chose a range check instead of an exact time, because the exact time depends on today's date and the sun algorithm. London's sunrise falls between 03:40 and 08:10 GMT all year, which is 220 to 490 minutes. Kathmandu's sunrise comes before 01:30 GMT, so the range cleanly tells the two apart.

The test needs imports for AppWidgetManager, ComponentName and ShadowLooper. It must assert that the pattern is found before parsing it, so a missing label fails clearly. The failure message is the matched text, which makes a wrong time easy to spot. If the widget does not actually use the fix, this test exposes it, and the widget code would then need a look.